When a task is submitted to the executor while its single worker is still busy with another task, the submission can fail, or queued tasks may not run in the order they were submitted. Every submitted task should be accepted and run one at a time, in submission order.

The constructor backs the `ThreadPoolExecutor` (one core thread, one max thread) with a `PriorityBlockingQueue`. The first task goes straight to the worker, but every task submitted while the worker is busy lands in that queue. A priority queue orders its elements by comparison, so it needs them to be `Comparable`. If `Task`, or whatever reaches the queue, does not implement that, queuing it probably throws `ClassCastException`. If it does, the order depends on the comparison and not on submission. Neither fits an executor that is meant to run work sequentially.

I'm switching to an unbounded `LinkedBlockingQueue`. It is FIFO and places no demands on its elements. A bounded queue would add rejection handling that nothing here calls for. Any `Comparable` plumbing on `Task` elsewhere probably becomes dead weight and needs a look. A test should block the first task, submit several more, release it, and assert that all run, in submission order.